The engine-check helpers in AppUtils.Helpers have positional names like isSecondaryEngine, so readers cannot tell which feature each one gates. The dictionary search popup uses this check to decide whether the buttons separator shows. Give the check a name that says it gates the dictionary feature, with no change in behaviour.

In SearchRunnable, when the popup shows a web definition, I set buttonsSeparator's visibility from AppUtils.Helpers.isSecondaryEngine() ANDed with itself. Later, after the switch, there are two bare calls whose results are discarded. "Secondary" says nothing about purpose. The annotations panel comments say a word note needs the secondary engine, and the popup's save button is tied to the same check, so this is the dictionary engine. The fix is a plain rename to a name that says that. I keep every call site exactly where it is, so visibility behaves as before. The doubled operand and the unused calls look odd, but what they are for is unclear. Cleaning them up is a separate task, not part of this rename.

The rename has to reach every caller of the old name. DictionarySearchPopup and ReaderAnnotationsPanel change together with this file. The primary and tertiary helpers get matching descriptive names in the same pass so the set stays consistent. Other callers probably exist, so I'll search the project for the old names. A test should confirm that buttonsSeparator visibility still follows the dictionary-engine flag, shown when it is on and hidden when it is off, and that the web view container still appears and the embedded view is gone.